Text rendering in the icon-with-label row still goes through the project's own `Texts.text` wrapper, while the other composables are moving to call Compose's `TextKt.Text` directly. This row should render its label the same way, so there is one consistent text path across the UI.

In `IconLambda`, the `Row` content lambda draws an icon and then a label. The icon is larger (20 vs 16) and the spacing wider (10 vs 6) when `kind == 4`. The label call is `Texts.text`. It takes the label, a color that is `tint` when `kind == 4` and otherwise `colors.onSurface`, the `inner` composer, and the mask 262142. The same wrapper appears throughout the codebase, and the sibling composables are being switched to `TextKt.Text` with an identical argument order. That shows the wrapper adds nothing beyond forwarding.

So I swap only the callee here and keep every argument, including the default mask, exactly as it is. I don't touch the surrounding `Row` or `inner.sync()`. Once no callers remain, `Texts` itself may be removable; I still need to check that. A rendering check should confirm that the label text and its color do not change for either `kind` value.